The address section of the applicant form does not react when a layout or screen supplies the OCR result or the page index for it, so its fields stay empty or stale. The binding should accept both values and redraw whenever either one changes.

ApplicantAddressBinding extends ApplicantAddressBindingBase, and that base probably declares abstract or overridable setters for the OcrData and page-index variables. This class has mData and mPageIndex fields and a dirtyFlags mask, but nothing writes to them and nothing asks for a rebind, so bound expressions never see new values. I will override setData and setPageIndex. Each one stores its value, then sets its own dirty bit inside a synchronized block, 0x2L for data and 0x1L for the page index. It then calls super.requestRebind(). This follows the same pattern as the other binding setters, such as the ScannedDataFormBinding setters I am adding alongside this one.

Both parameters are @Nullable, so null has to be stored and still trigger a rebind. executeBindings probably already handles null fields. That needs a look, as do the bit values, which must match how executeBindings tests dirtyFlags. onFieldChange stays returning false, since these are plain values and not observables. A test should set each variable, run pending bindings, and check that the address views reflect the new data and page index, including after a reset to null.